The in-house icon ad listener still uses generic task-style callbacks (onStart, onStop, onError, onComplete), and its doc describes them as callbacks keyed by a task tag. In reality each one receives an ad event's JSON and stands for a specific ad event, so readers and implementers have to guess that "onError" means a reward was granted. The interface and every caller and implementer should use names that say which ad event each callback reports, with the event delivered to each slot left unchanged.

Today the registry builds an event JSON from ad.info with buildEventJson and hands it to adListener through the four generic methods of PlatformListener. The impression path calls onStart and the click path calls onStop, both after logAd. reportRewarded calls onError and reportDismissed calls onComplete. Nothing here is a task tag or an error. The bridge in AppsFlyerLib already forwards these calls to iconAdListener.onAdShow, onAdClicked, onAdRewarded and onAdLoaded. The problem is only naming: the interface pretends to be a task-status listener while carrying ad events, which makes the wrong mapping easy to write.

I'll rename the interface methods to onAdShow, onAdClicked, onAdRewarded and onRewardClicked, and update the doc comment to say each one receives the event's JSON. Each call site in the registry keeps sending the same event to the same slot it used before. reportDismissed stays wired to the fourth slot, now called onRewardClicked, and only the name changes. I'm not adding a new interface next to the old one. Every implementer is in the project, and keeping two parallel listeners would leave the old names around. The null checks on adListener, ad and ad.info stay exactly as they are.

Because this is an interface rename, every anonymous PlatformListener has to change at the same time or the build breaks. That includes the one in AppsFlyerLib and the one in NewbyearIconAdTest. Any other implementers probably need the same edit and still need a search. The test should still show that triggering impression, click, rewarded and the fourth event records "impression", "click", "rewarded" and "rewardClick" in order, through the new method names.